The ads analytics listener is out of step with the interfaces it builds against. Its first-frame callback signature and its call for working out a period's video range no longer match. Ad playback analytics, including first-frame logging and the video range reported for HLS ad periods, should build and behave as before.

Today, when building the media period data, the listener calls playlistVideoRange as a free function with named arguments hlsManifest and representationFormat. The manifest it passes is player.currentManifest cast with as? HlsManifest, so it is null for non-HLS content. The helper is being reshaped into a receiver call on a nullable HlsManifest that takes the format, so I switch to that form and keep passing mediaPeriodVideo. Because the receiver can still be null, the helper itself has to keep handling the non-HLS case, and I need to check that it returns what it did before for a missing manifest. I also declare the output parameter of onRenderedFirstFrame as a non-null Any, probably to match the nullability the media3 AnalyticsListener now declares, so that the method still overrides the callback.

The asset types are moving into a new ads file: AdAsset, and an AssetIndexMap with synchronized lookups. I still need to confirm that the assetIndexMap used in debugLog resolves to that class, and fix imports if it does not. Tests should pin down two things. First, the video range for an HLS ad period versus a period with no HLS manifest. Second, that onRenderedFirstFrame still fires and logs the evaluated mediaPeriodId.